Several places in the reminder scheduling code cast values to int that are probably already int when passing request codes to PendingIntent.getBroadcast. Similar needless casts exist elsewhere in the project: list removals, async task lookups, job trigger windows. They add noise and lint warnings. I want them cleaned up with no change in behaviour, especially in how reminder alarms are created and cancelled.

In ReminderDBData, both cancel paths build a PendingIntent with FLAG_NO_CREATE, and the scheduling path builds one with FLAG_CANCEL_CURRENT. All three pass the request code through an explicit (int) cast, on notId or on notifId.get(mnId). Dropping the cast only compiles if those values are already int, or an Integer that unboxes. I still need to check their declarations: if notId were a long, the cast would be doing real work and removing it would fail. If they are int, the cast is a no-op, and the request code stays the same.

That matters because a PendingIntent is matched on action and request code. Cancellation with FLAG_NO_CREATE has to land on the same identity the scheduler created, or stale alarms would be left behind. The putExtra of notId is left as it is, so the extra's type seen by the receiver does not shift. The same cleanup goes into the other files: the generic getPreferredExercises() list, the AsyncTaskKeeperMap lookups and the integer executionWindow arguments. I would keep to pure cast removal rather than touching logic. The build should succeed, and a test should schedule a reminder, then cancel it and confirm the alarm is found and removed.